The merchant product screen misbehaves in several ways. A garbled or non-JSON server reply to the cart request crashes the screen instead of showing an error. Switching category or searching keeps the old page counter, so later infinite-scroll loads ask for the wrong page. Scrolling to the bottom rarely or never triggers loading the next page. Scrolling the category strip can also reload the products again and again with no user action. The screen should report bad server replies as an error, load further pages reliably, and reload products only when the user picks a category.

In the cart response callback, the reply string goes straight into gson.fromJson for IpayResponseObject. When the body is not valid JSON, Gson throws JsonSyntaxException, nothing catches it, and the app crashes. I'll wrap the parse and, on that exception, call showMessage with the same error and error_server strings used elsewhere, then return before the status-code branch. The progress indicator is already hidden just before, so returning early leaves no spinner behind.

Paging has two faults. When loadProducts runs with isLoadMore false it clears products but leaves page at whatever the last scroll set, so a fresh category or search starts from a stale count. Setting page to 1 in that same branch fixes it. The scroll check uses firstVisibleItem + visibleItemCount == page * 8, but requests are made with a page size of 20, and an exact equality on the visible sum easily skips past the target. I'll test instead whether the last visible item reaches totalItemCount and whether totalItemCount is at least page * 20. This means a full page has arrived, and a short final page stops further requests. The existing comment says page is incremented before the request, so repeated onScroll calls at the same spot fail the second condition until the list grows, which still prevents duplicate requests. I should check that the load-more page size really is 20 everywhere and that page indexing matches what the backend expects.

The category adapter starts loadProducts(20, 0, false, categoryId) from onBindViewHolder whenever the bound row is the selected one. Any rebind, such as scrolling the strip or notifyDataSetChanged, therefore fires a new load. I'll move that call into the click listener, after categoryId and the adapter refresh. The first category load at screen start probably depended on this bind-time call, so I need to confirm it happens somewhere else. Tests should cover a malformed response showing the error, page resetting on a new category, and a rebind not firing a request.